EventBus payloads for topic subscription changes and app-foreground notifications have generic names, `TopicWrapper` and `EmptyModel`. Subscribers can't tell from a signature what an event means, and a generic empty type risks being posted for unrelated reasons. The events should carry names that say what happened, with unchanged behaviour.

Today, when a topic's trace state changes, the code posts a `TopicWrapper` holding the `Topic`. In this search results activity, `onEvent(TopicWrapper)` scans `mTopics` for the first matching `topic_id`, copies `is_traced` and `subscription_num`, calls `notifyDataSetChanged` on `mSearchAdapter` and stops. The topic list, topic search and subscribed-topics screens handle the same event the same way, while the discover screen updates every matching topic across its groups rather than stopping at the first. Several of them also react to a bare `EmptyModel` to re-sort on app foreground. Because EventBus dispatches by type, those names are the only hint of meaning, and they give none.

I'm giving these events meaningful types: a topic-state event and an app-foreground event. Renaming the existing classes is better than adding a discriminator field, because type-based routing is exactly what EventBus offers. Every poster and subscriber has to switch together, or events silently go nowhere. That covers the post in `MyTracedTopicsActivity` and probably other posters I still need to find, plus `TracedTopics.onTopicTraceChanged`. The handler logic here stays identical. A test should post a topic-state event and check that the matching topic's `is_traced` and `subscription_num` are updated.